The album audio screen's tests leave several behaviours unchecked. Nothing confirms that the elapsed-time label counts up during playback, blinks while paused and is steady again after play resumes. Nothing checks that "track info" on a live stream shows the server's listener, bitrate and current-song details, or that a lookup failure shows the "unable to get track info" toast. The refusals when setting a track as ringtone, notification or alarm sound are also unchecked. These paths are easy to break without anyone noticing, so the suite should pin each one down with visible, user-facing outcomes.

The existing test class drives the album activity through Robolectric. It taps controls, rotates the activity and reads back titles. Its helpers include `tap`, `shown`, `host.settle()` and `ShowActivity.texts`, which probably cover most of what I need. The context menu actions are the awkward part: `onContextItemSelected` takes a `MenuItem`, and the code seems to dispatch on the group id for the action and the item id for the playlist row. I only need those two values, so I plan a small static helper that builds a `java.lang.reflect.Proxy` over `MenuItem`. It answers `getGroupId` and `getItemId` and returns null for everything else. The catch is that any other primitive-returning method the handler calls would fail on unboxing null. That is acceptable here, because such a failure would show that the handler relies on more than group and row, and that is worth knowing.

For the timer I advance the main looper by a bit over a second and expect the current-time label to read "0:01". Then I pause and note the label's visibility. After another 600 ms it should differ, which is the blink. Pressing play should leave it visible. I compare against the earlier state rather than a fixed value, so the test does not depend on which phase the blink starts in.

Track info for live streams is the interesting case. The activity probably fetches a status page next to the stream URL and parses a comma-separated line. I would rather exercise the real fetch and parse than mock the network. So I start the JDK's `HttpServer` on 127.0.0.1 with port 0 and serve `/7.html` as an HTML page whose body element holds "12,1,30,100,9,128,Live song". I then append a LIVE `AudioItem` pointing at `/stream` on that port. Row 2 is presumably that new item, given the playlist the setup builds, and I still need to confirm this against the setup. Selecting group 6 on row 2 and settling should bring up a dialog whose text contains the song, "Listeners: 12 (9 unique)" and "Bitrate: 128 kbps". The server stops in a finally block so a failed assertion does not leak the port.

The failure branch reuses the same activity. With `pendingTrack` cleared, `showDialog(3)` has nothing to describe and should toast `unable_to_get_track_info`. Setting the field and calling `showDialog` directly is more direct than forcing a network error.

For the ringtone refusals I check three conditions, one after another, each by its toast. The first is a live stream offered as a notification sound, which uses group 2 on the live row and the `unable_to_set_live_stream` text formatted with `notification_sound`. The second uses group 1 on a normal row with the telephony shadow's phone type set to `PHONE_TYPE_NONE`, and expects `unable_to_set_ringtone_on_wifi`. The third uses group 3 with external storage set to `MEDIA_REMOVED` through `ShadowEnvironment`, and expects `unable_to_set_no_external_storage` formatted with `alarm_sound`. Finally no service should have been started, since every attempt was refused before any download began. The live item here points at port 1 so that nothing real is contacted.

All of this stays within the test file. It needs new imports for `Context`, `Environment`, `Looper`, `TelephonyManager`, `HttpServer`, `Proxy`, `InetSocketAddress`, `Duration` and `ShadowEnvironment`. The group numbers and row indices are my reading of the handler, so I should check them against the activity before relying on them.